Several fields in the robot screens have names that say nothing true about their contents. In RobotOverviewFragment, `lastUpdateTime` actually holds the current task id and `lastRefreshTime` holds the previous task id. In RobotListFragment, `lastUpdateTime` holds the selected project id. These fields are passed straight into pause, resume, ignore-area, go-to-supply-depot and start-task requests, so anyone reading the click handlers thinks a timestamp is being sent as a task id. Rename them so each name matches its value. Task and refresh behaviour must not change.

ControlClickListener handles pause/resume, ignoring the clean area, and going to the supply depot the same way. Each checks `fragment.lastUpdateTime > 0`. If it is positive, the value is captured on the main thread as `taskId` and passed to a view model coroutine on Dispatchers.IO. Otherwise the command goes by robotSn. The existing comments already have to explain that "a positive lastUpdateTime is used as the task id", which shows the name is wrong. TaskInfoObserver writes `t.data?.taskId ?: 0` into that field and copies the old value into `lastRefreshTime`, so `lastRefreshTime` is really the previous task id. RobotListFragment reuses the same `lastUpdateTime` name for a project id.

I want to rename the fields, not wrap them in getters or add comments. They are `@JvmField`, and Java listeners such as ConfirmDeleteListener read them directly, so a plain rename keeps that access working. In the overview fragment, `lastUpdateTime` becomes `currentTaskId` and `lastRefreshTime` becomes `oldTaskId`. In the list fragment, `lastUpdateTime` becomes `projectId`.

The name `projectId` already exists in the overview fragment. The two are separate classes, so reusing the name there causes no clash. Still, I need to confirm RobotListFragment has no existing `projectId` field.

Every reader and writer has to move together: ControlClickListener, TaskInfoObserver, ConfirmDeleteListener, RobotListRefreshListener and RobotEventObserver. While in ConfirmDeleteListener I can replace the -1/-2 literals with BUTTON_POSITIVE/BUTTON_NEGATIVE, which are the same values. The comments that mention the old names need updating too. The `> 0` guard and the order in TaskInfoObserver (copy old, then overwrite current) stay exactly as they are.

A test should check three things. A positive `currentTaskId` routes each command with that id. Zero routes by robotSn. The observer leaves `oldTaskId` holding the previous id after a taskType 2 response.